The price on each trip card in the trips list shows only the Persian-digit amount, as in "هزینه: ۲۰۵۰۰۰", and the "تومان" currency unit never appears. Users should see the unit after the number so the cost is unambiguous.

In descAdapter the price line builds the string by passing price plus " تومان " into textNum together, then prefixing "هزینه: ". The list test currently asserts "هزینه: ۲۰۵۰۰۰", so whatever textNum does to its input, the unit text does not survive it. Probably textNum is meant for numeric strings only and drops or mangles non-digit text. The cause is that the closing parenthesis sits in the wrong place, so the suffix becomes part of the number-conversion argument.

The fix is to call textNum on getPrice() alone and append " تومان " afterwards. I do not want to change textNum to tolerate mixed text, since other callers probably rely on its current behaviour and the problem is purely in how this call is composed. The mabda and maghsad lines stay untouched. The test in ListsTest should pin the full rendered text, "هزینه: ۲۰۵۰۰۰ تومان ". That includes the trailing space that the suffix carries, so the digit conversion and the unit placement are both checked exactly.